When a patient writes a casebook containing characters like "&", the saved description on the server is cut off or corrupted. The case text (and the images JSON) should reach the server exactly as typed, whether the casebook is saved during registration or from the access-case flow.

Right now RegisterPresenter.createCasebook URL-encodes the content as UTF-8 itself and then passes it to httpService.saveCasebook. Any encoding exception is silently swallowed, so the save is simply skipped. ConfirmAccessCaseTask does the same encoding before calling the service. CasebookService then pastes description and images straight into the query string. AsyncHttpClient decodes that URL before sending, so the caller's encoding is undone and an "&" in the text splits the query. Encoding in the callers cannot fix this. The service has to send description and images as RequestParams, which are encoded after the URL is handled. editCasebook gets the same treatment.

Once the service owns the encoding, the presenter must hand over the raw content. Otherwise it is encoded twice. That also removes the try/catch and the URLEncoder import here, and the javadoc should say the service does the encoding. ConfirmAccessCaseTask needs the same change. A test should save text that mixes Chinese characters, commas and "&", and assert that the server receives a saveCasebook "description" param identical to the input.